The chart builders and image server use parameter names that say the wrong thing. The two strings passed through saveAs, getBytes and build are really the image-map link and its target, yet they are called source/title, fileName/imageFormat, path/type and so on. Likewise, width and height are called size and len. The builder-lock arguments are rid and timeout. Readers misread what these values do, so the names should match what the values actually are, consistently across every builder.

In ImChartBuilder, build passes its second string to applet.needsImageMap and its second and third strings to ExFlashAPI.getImageMap, which hands them to FImageMap as h and t. The base class calls them fileName and imageFormat. ImSWFBuilder and ImSVGBuilder call them source and title, and ImImageBuilder calls them saveName and imageFormat. IcImageServer passes path and type and calls the lock arguments rid and timeout. getMessage even fixes that "timeout" at 100 while its comment speaks of a fixed wait. In the SWF and SVG builders, the dimensions in getMessage and newGraphics are size and len, while the abstract getMessage already uses width and height. Every name describes a different guess at the same two values, and the image-map call makes clear they are an href and a target.

This is a rename only, with no change to behaviour or argument order, so I am not adding wrappers or new types. The values go into exactly the same positions, and the lock keeps taking its first argument as the builder type and its second as a percentage ratio. The names should be href and target throughout, width and height for dimensions, and type and ratio for the lock. The same goes for the comments that mention the old names, and for the getFreeResourceCount parameter. The remaining builders and FImageMap should follow. Tests should only need to confirm that output bytes and image maps stay identical for the same inputs.